The search page on the TV dashboard has no data to show. Typing a word, or speaking it, should list the current playlist's live channels, movies and series whose names contain it. It should also list the guide programmes whose titles contain it, grouped under their channels, and picking a channel should show that channel's programmes. Results must belong only to the logged-in user and login type, and they must come in the server's order. Tests also need a way to load a programme guide for the current user so that programme search can be exercised.

The database handler today stores channels, movies, series and EPG rows per user and per login type, and it ends with a helper that lists tables for clearing. It has no query that filters any of these by a search word. It also has no way to write programmes into the EPG table from a list. The new search fragment and its adapters, including the left-side channel list that calls into the fragment, need this data. So does the search test, which seeds a playlist where "harbor" matches a channel, two movies, a series and a programme.

For names, I add one function for live channels or movies and a separate one for series. Live and VOD rows share most columns, so a type argument of "live" picks the live table and anything else picks the VOD table. Series rows use different columns: series_id instead of stream_id, cover, plot, cast_names, backdrop and so on. Forcing them through one mapper would mean reading columns that aren't there. Each query filters on user_id and login_type from currentUserID() and currentAppType(), matches with name LIKE on "%word%", and orders by id so results keep the server order. I use bound arguments rather than string concatenation. Results go into the new SearchMoviesSeriesModelClass, the type the search adapter consumes.

Programme search needs the channel's display name, stream id and category next to each programme. I get these with a join from the EPG table to the live streams table on epg_channel_id = channel_id. The join also matches user_id and the login type: live rows store it as login_type, EPG rows as app_type. This stops another playlist's channel with the same EPG id from leaking in. One query serves both uses. With a word, it filters on title LIKE. With a null word, it filters on the given epgChannelID, which the left list uses when a channel gets focus. The only change between the two is the WHERE condition and the single bound value. Ordering by s.id then e.start groups programmes by channel in server order and sorts each channel's programmes by time. A null epgChannelID binds an empty string, which simply matches nothing. A programme whose channel has no live row drops out because of the inner join. That is acceptable, since there would be nothing to play.

For loading, addEPG writes the whole list in one transaction with insertOrThrow and returns false on any failure. The transaction is never marked successful in that case, so nothing from the list is committed. Every row is stamped with the current user and app type so the searches above find it. I read the user and type once, before the loop.

Beyond this handler, the model class, the Common helpers for EPG time parsing and progress, the fragment, the adapters and the layouts all have to exist. The Common helper epgTimeConverter returns 0 for unparseable times, so programmes with bad start values still get listed. I should check that the EPG table really has columns named channel_id, start, stop, title, description, user_id and app_type. I should also check that the stream tables have the columns I read, such as tmdb_id, container_extension and backdrop. The cursor text helper presumably copes with null values.

Tests should pin down several things. Searching "harbor" returns exactly the matching channel, the two movies and the series, in insertion order. Rows seeded under a different user or login type never appear. Programme search returns the matching programme along with its channel name and stream id. Calling with a null word and a channel id returns that channel's programmes in start order. Finally, addEPG returns true and the inserted rows become searchable.